The service details screen crashes when a completed booking has no paused time slot at all, instead of showing no paused time. The total duration also drops the seconds part of the last minute, so its two decimals are meaningless. Both should display correctly.

Right now the total duration is the end time minus the start time, divided by 60 * 1000. Both sides are integral, so the division truncates to whole minutes before the result lands in totalDuration, which is probably a float given the "%.2f" format. Making the divisor a float literal keeps the fractional minutes, so the two decimals carry real information. The paused slot already divides a parsed float, so it does not have this problem.

The crash comes from calling equalsIgnoreCase on getPausedTimeSlot() when the booking carries null. I will treat null the same as an empty string, meaning nothing was paused, so pausedTimeslot is 0. I am checking for null at the call site rather than changing the pojo, because other readers of that field might rely on it as it is; that still needs a look.

A test should open a completed booking whose paused slot is set to null. It should assert that the screen shows "90.00" for total duration and "0.00" for paused time, with no crash.